The test harness builds loot and projectile events with constructor arguments that no longer belong there. Every loot event passes an integer that is always 0, and every projectile passes the current game cycle as an extra start value. Those constructors are being trimmed, so the harness and the plugin-job tests must build these objects the new way to keep compiling and passing.

Right now `Host` posts `new LootReceived(name, 0, items)` for the loot command. It builds a `Projectile` with the current `client.getGameCycle()` and then an end cycle 30 times the given duration (3 by default) past it. The webhook test in `PluginJobsTest` builds `LootReceived` the same way four times, always with 0. Since the value is always 0, it tells the plugin nothing, and the webhook checks only care about the source string and the item list. I'm dropping that middle argument everywhere instead of keeping a two-argument overload beside the three-argument one, because an overload would let the dead value slip back in. For `Projectile`, I'm removing the start-cycle argument and keeping only the end cycle, which is still computed from `client.getGameCycle()`.

Other callers of these constructors probably exist in tests or job code, and they still need a look. The test's assertions should stay as they are. With no webhook URL set, nothing is sent. A source other than the expected one sends nothing. The first body holds "unique", item 27226, "supplies" and the player name. After `anonymize` is turned on, the second body has neither the name nor "unique".